The API layer for the signed-in session has no way to reach the account's server-side wish list. It cannot fetch the list and its items, add a product to it, or remove an item. The app can only keep favourites on the device. When favourites sync is on, a wish list should go to the server, so these three operations need to be available on the session API.

SessionScope already wraps each account-scoped request in a typed Observable. updateCart, for example, sends through model(...) and gets a parsed Cart back. ApiResources is gaining the wish list requests: a GET of the list, a POST carrying a product_id, and a DELETE of an item. A new RemoteWishListRepository will call session.getWishList, addWishListItem and removeWishListItem. So I add those three methods here. getWishList goes through model with the new Wish_list JSON model, the same way the cart does.

Add and remove have no useful body. The server probably answers 201 with an empty body for the add, so parsing it as a model would be wrong. Instead I send the request and lift it through HttpResponseMapper with Unit::class.java. The mapper closes the response and emits once the server accepted the call. That way the repository's flatMap still sees a single emission to complete on, and the response is not left open. A test should check three things: the list JSON parses into items, an add that gets an empty 201 body emits a completion instead of failing, and a non-success code such as the 503 default still surfaces as an error.